When the user info screen closes, the analytics report sends the on-screen label texts, so an unbound email or phone goes out as the placeholder text "未绑定" instead of being empty. Those fields should be reported empty when unbound. The picked avatar image should also be kept as the screen's current file.

In `onDestroy`, `SCUtils.getScUtils().ymyUserInfo` gets the raw text of `tv_user_email` and `tv_user_phone`. When nothing is bound, those TextViews show the placeholder "未绑定", and that string is what the report receives. It is display text, not data. I will read each label once into a local and pass an empty string when it equals "未绑定". I compare with `"未绑定".equals(...)` so the check holds even if the text were null. I am not touching the sex field or the other arguments. A different placeholder wording set elsewhere would slip through, so the strings that set these labels still need a look. Clearing the labels themselves would also work, but the UI wants the placeholder shown, so the mapping belongs at the reporting call.

In `showImg`, the selected image file is only read into bytes, which are sent as ImageUrl. The activity's `file` field is probably used later for upload or display, so I also set it from `images.get(0).getPath()`.

A test should check that an unbound email or phone is reported as "" and real values pass through unchanged.